The "earlier study" list in LatelyStudyViewModel always shows up empty, even when the repository returns records. Each refresh or load-more should show the fetched page, and a failed request should still stop the list's loading indicator.

Right now the success path calls studyRepository.earlierStudyList(pageNum) and then ignores the result. It posts emptyList() to finishRefreshEvent or finishLoadMoreEvent, the same as the failure path does. So a successful refresh clears the list, and load-more never appends anything. The fix is to post study?.record to whichever event matches isRefresh. The null-safe access means a missing response posts null, which probably needs checking in BaseRefreshViewModel's observers. The error block keeps posting emptyList() so the indicator finishes on failure too.

At the same time the launchUI parameter names have changed across the view models, to responseBlock and errorBlock. The old catch name has to become errorBlock, and the trailing lambda becomes a named responseBlock argument here, matching LibraryViewModel and CourseIntroduceViewModel. A test should check that refresh and load-more each deliver the repository's records, that a failure delivers an empty list, and that pageNum resets on refresh.